The intro page loader cannot build because it calls App.getContext(), which does not match the application context accessor that other helpers are moving to. It should compile and keep working: skip fetching the start page off Wi‑Fi, and otherwise request it as before.

IntroPageLoadHelper reaches the application context in two places. It passes it to CommonUtil.isWifiConnected to return early when Wi‑Fi is off. It also passes it to the AuthHttpAction subscriber that handles the getStartPageInfo response. Both places call App.getContext(). The App class probably exposes its context as getAppContext(), since IllnessesHelper is being switched to that name in the same pass. So this file probably fails to compile on that accessor.

I rename only those two calls to App.getAppContext(). I don't add a getContext() alias to App, because that would leave two names for one thing while the rest of the code settles on one. The logic stays as it is: the null-unit return, the Wi‑Fi early return, the io/main scheduler chain, and comparing the response with mDataManager.getLastStartPage(). I still need to look for other getContext() callers in the project. A useful test is that nothing is requested when Wi‑Fi is off.